A BleFragment hosted in an activity that provides no BLE service crashes when the fragment resumes or pauses. Such hosts should be allowed. The fragment should simply stay idle and report no connection states rather than throwing.

Right now BleFragment.onResume calls mBleService.registerObserver(this) before it checks mBleService for null. onPause calls unregisterObserver with no check at all. So any host that shares no service hits a NullPointerException in either callback. The null check in onResume already guards the state replay, so the fix is to move the registration inside that guard and give the unregister in onPause the same check. I am not adding a placeholder service, because the existing code already treats a null service as a valid case, for example while the application is still restarting. A dummy would also replay a made-up state to subclasses.

The test should build a HostActivity with its static service set to null, add a DeviceFragment, and pause the activity. It should assert that fragment.states stays empty. That proves both resume and pause get through without throwing and that no connection state is replayed.